The uninstall and install tree models each carry their own copy of the listener bookkeeping for result notifications: a raw Vector with a duplicate check, a cloned snapshot on every fire and casts. The duplication is noisy and error-prone. Listener add, remove and fire behaviour should be shared in one place and stay consistent across both models.

Today UninstallTreeModel keeps a raw Vector of ResultListener objects. addListener skips an add if contains() finds the listener already there. removeListener calls removeElement. fireChanged builds one ResultEvent, clones the Vector and loops over the copy with a cast on each element, so a listener that unsubscribes during a callback does not upset the loop. InstallTreeModel has the same methods word for word, though its Vector field is also declared final. I want both models to hand this work to a small shared ListenerList with addListener, removeListener and fireEvent, rather than patch the two copies separately.

The helper has to keep three behaviours. It must refuse duplicates, it must fire to a snapshot so that add or remove during dispatch is tolerated, and it must deliver the event in registration order. I still need to check how it handles those cases. A test should register the same listener twice and expect a single callback. It should also remove a listener from inside handleResult and check that the current dispatch still completes. The java.util.Vector import is probably unused afterwards and worth dropping.